The sequence factory methods `generate` and `iterate` name their function parameters `function0` and `function1`. These names say nothing about what the function does, which hurts IDE hints and documentation. The parameters should have descriptive names, consistent with the facade that forwards to them.

Today `SequenceFactory.generate` takes a `Function0` called `function0` and passes it to `SequencesKt.generateSequence`. `iterate` takes a seed plus a `Function1` called `function1` and passes both to the two-argument `generateSequence`. The names only restate the type. A caller reading a signature hint learns nothing about the role of the function, which produces each next element. The `SequenceUtils` wrappers are being renamed to `nextFunction` at the same time, and their doc comment on `iterate` names the parameter. The factory should use the same word so the forwarding chain reads consistently.

This is purely a rename. The parameter types, generics and the calls into `SequencesKt` stay as they are, and Java callers pass arguments by position, so no call site changes. I rename both parameters to `nextFunction` rather than picking different names per method, matching the facade. No test of behavior is needed beyond the existing ones still compiling and passing.